The profile-deletion use case no longer builds against the shared use-case library, which now uses different names for the result type and the base classes. It should compile against the current names while behaving exactly as before.

DeleteProfileUseCase extends the no-input base UseCase<Unit> and uses Result2 as its return type. Across the project, the shared module has renamed things. The result type is now RequestResult. The single-type-parameter base for use cases without input is now BaseUseCase. The name UseCase now belongs to the two-parameter Params/output form. Other use cases follow the same pattern: ClearUserAuthDataUseCase and LaunchPhoneAppFromWearUseCase move to BaseUseCase<Unit>, and parameterised ones such as UpdateUnitsUseCase move to UseCase<Params, …>. So this class has to switch to BaseUseCase<Unit>.

I could rewrite every Result2 reference in the body to RequestResult. Instead, I will import RequestResult under the alias Result2, as the sibling files do. That keeps the invoke signature and the flatMapSuspend chain untouched, so the only real change is the supertype. Nothing about the logic should change.

A test should pin down the documented behaviour: the chain stops at the first failure, so a failing delete request must skip the sync.